The report summary card's title and the remembered position reader in this composable lambda do not build against the current model types. The card title should read the period's label, then " · ", then the formatted period. The remembered reader must be something the modifier function accepts as an Action, so the screen compiles and renders.

Case 0 builds the summary card title from `period.title` joined with " · " and `ReportSections.formatPeriod(period)`. The period model probably names that field `label`, so `period.title` is probably a stale reference; I still need to confirm that in `PeriodInfo`. Switching to `period.label` keeps the same concatenation and separator and changes only the field read. The row's `period` and `itemCount` are the same fields the rest of this branch uses.

Further down, the remembered value is created as `new StateReader(handle, (byte) 1)` and then cast to `Action` before `function.invoke`. Kind 1 of the existing `StateReadLambda` is the state-value reader meant here. I am making `StateReadLambda` implement `Action`, so constructing it directly lets the cast hold without a wrapper class. The remember logic stays as it is: it recreates the reader only when `handle` changed or the slot is empty. A test should check two things: that the title text equals the label, then " · ", then the formatted period, and that invoking the reader returns the current state value.